On the My screen, the section headers above the 听过, demo and 新歌 lists do not lay out properly: the title next to each 更多 link can end up with no visible width, or 更多 does not sit directly to its right. Each section should show its title, with 更多 immediately at the title's right edge, so users can tell what each list is and open the full list.

MyFragmentTest already checks that the three lists, rec_my_tingguo, rec_my_tuijiandemo and rec_my_like, get their rows. It says nothing about the header row above each list. I am changing that header layout in the fragment's XML, and the XML still needs a look for each row to confirm the title is the parent's first child. The test should pin the visible result, not the XML. In Robolectric the decor view is not measured on its own, so I measure it at a fixed 1080×1920 and lay it out. Then, for tingguo_more, demo_more and xinge_more, I take the parent ViewGroup's first child as the title.

The assertions I want are that the title's width is above zero and that the title's right edge equals the left edge of 更多. Measuring the whole decor view, not each row alone, keeps the real parent constraints in play. Checking edge adjacency, not just visibility, catches the case where 更多 overlaps the title or floats away from it. The rest of the test, from the tap on the first 听过 row onward, stays as it is.